Strip the Javadoc comments from the local-store helper class and from the shipping address service. Keep every method signature and every behavior exactly as it is. The change is cleanup only, and it appears to be part of a comment removal across several files.

RealmHelper carries a class-level Javadoc that says the config objects (theme, app, shop, menu) return defaults when nothing is stored. It also has one-line Javadocs on getImageShape, findCollections and saveAll. ShippingAddressService has a class comment about customerAddressCreate and a method comment on createAddress describing the callback arguments. I'm deleting these comments and leaving the code alone. That means getImageShape still reads imageShape from the app config on the default Realm instance, findCollections still filters CollectionItem by parentKey and listKey, and saveAll still calls copyToRealmOrUpdate inside one transaction.

There's a cost. The notes about config defaults and about what the createAddress callback receives were the only written statement of those contracts. Callers that relied on them will probably need a look, or some other place to document them. No logic changes, so no new test is needed. Compiling and running the existing tests for these helpers is enough.